The workout screen's state-change callbacks depend on static accessor helpers on WorkoutActivity (applyState, advanceState). Those helpers no longer fit how the activity exposes its state handling. The callbacks should drive the activity through its own instance methods, so state changes from the session and the skip flow keep working.

Today WorkoutStateAction is a small function object keyed on an integer `action`. For actions 0 and 1 it calls the static `WorkoutActivity.applyState(target, sessionState)`. For action 2 it calls `WorkoutActivity.advanceState(target)`. Any other value throws. The other callback classes tied to the activity are moving off static helpers like these and onto members reached directly: `setState`, `advanceState`, `showStopDialog`, `workoutAudioPlayer`, `findViewById`. The activity is opening up the fields these classes touch with `@JvmField`. I want this class to match, so it works against the activity's members and not the static bridges.

The fix keeps the branching exactly as it is, including the `throw null` fallthrough. I only swap the three static calls for `((WorkoutActivity) target).setState(sessionState)` and `.advanceState()`. I still need to check that `setState` and `advanceState` exist on the activity and are visible from this package, since I can't see those members here. A test should check that actions 0 and 1 put the activity into the given state, and that action 2 moves it to the next phase.